Right after logging out, if a user taps a login button (for example guest login) before the hall has accepted the new connection's handshake, the login stalls or is refused. A login tapped early should wait and go out as soon as the socket is verified, so the user still reaches the main screen.

Today `ConnectionManager` handles an ACTION_SEND (code 100) by sending straight away only when `socketClient` exists and `socketConnecting` is set. Otherwise the event goes into `pendingEvents`, which according to the existing comment is flushed only after login succeeds. A login request (extra 66118) queued before verification therefore waits for a login that can never happen. At the verification point the code sends its own `Response2(100, 15728641)` in one case and then calls `socketClient.onVerified()`. That is where I release any queued 66118 events. I iterate over a copy of `pendingEvents` and send only the events I manage to remove, so nothing goes out twice. Every other queued event keeps its old timing, after login. I update the comment to describe the new rule.

The verification event has to reach the manager while the login page is open. So `LoginActivity.onEvent` forwards every non-66119 event to `ConnectionManager.dispatch`, the same way the splash screen does. The guest-login test holds the hall's handshakes locked across logout and the guest tap, then checks that `MainActivity` appears and that the same guest idx is restored. The `AppDriver` doc changes to say that an early login waits.